On the USB parameter screen, a bad VID or PID entry is silently lost. This happens when the text is empty or is not hex. The save quietly overwrites the previously stored VID and PID with the blank defaults of a new config, and the command is then sent to the device with those defaults. The user gets no sign that anything went wrong. A bad entry should leave the previously stored values alone and tell the user what failed to parse. Nothing should be sent to the device until the input is fixed. Otherwise the device can end up with values the user never chose.

Today saveSettings in ParamUsbActivity builds a brand-new ParamConfig and fills the usb section from the widgets. VID and PID are parsed as hex inside a single try block. If either parse throws, the exception is only printed, and whatever a fresh ParamConfig holds for those fields is written to preferences. Because the VID is parsed first, an unparseable VID also skips the PID. The send handler calls saveSettings and then reloads the stored config to build the bytes. So after a parse failure it silently sends the fresh config's starting values, not what the user had stored before.

The fix starts from the stored config by calling loadParamConfigUsb before copying the widgets over it. That way a field that fails to parse keeps its stored value instead of being reset. Rather than swallowing the exception, I record it in a local Throwable and show it with a long Toast. saveSettings then returns a boolean, and the send click handler returns early on false. I still save the other fields, the checkboxes, names and disk URL, even when parsing fails, so valid edits are not thrown away. Only the send is blocked. Blocking the save entirely would lose good input for no gain. The Bluetooth, Label and Hardware activities share the same pattern and are getting the same treatment. In Label, one command path whose type comes from a spinner still sends regardless of the result.

The edge cases are an empty VID field, non-hex text, and a bad PID with a valid VID. In the last case the VID is taken and the PID keeps its stored value. A test should pin down three things. First, a failed parse leaves the previously stored UsbVid and UsbPid unchanged. Second, other fields are still saved. Third, no bytes are sent when saveSettings returns false.